The Dagger factory classes under the DI packages import Factory, Preconditions and Provider from the unclear packages dj and sl, and call Preconditions.e. Their dependency wiring should use the standard Dagger and javax.inject types and their descriptive method names, so the code is readable and builds against the real library.

AddressModule_ProvideAddressRepositoryFactory takes Factory and Preconditions from dj and Provider from sl. Its static provideAddressRepository passes the result of instance.provideAddressRepository(remoteDataSource, roomDataSource) through Preconditions.e. The packages and the one-letter method name are unclear. They tie the class to types that the standard Dagger runtime does not expose under those names. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which keeps the null-check on a @Provides result. Changing only the imports would not be enough, because e does not exist on the Dagger class.

The same edit applies to every sibling factory: the Trust, Ads, Alerts, SimilarAds, Shopping, RemoteConfig and ViewedAds factories and others. Any leftover dj or sl import would break compilation. Javadoc that still mentions Preconditions.e probably needs updating too. A test should check two things. The factory returns the module's repository unchanged. A null from provideAddressRepository triggers the Dagger null-provides exception.